On the dynamic detail page, the follow control on the author's card behaves wrongly. When follow state changes, the page shows, hides and updates the wonderful-comment view instead of the follow button. As a result, the button never reflects whether the user actually follows the author.

Right now setCardFollowVisible switches dynamicCardView.avatarLayout.wonderfulCommentView between VISIBLE and GONE based on isFollowed. updateFollowState calls setFollowed(isReallyFollowed) on that same wonderfulCommentView. The follow state is meant for the attention button, so the wonderful-comment view gets toggled by follow changes, and the real follow button is left alone. The fix is to point both methods at avatarLayout.attentionButton. It needs to expose setFollowed with the same signature for the call to compile. I'm not adding a separate field or a wrapper, because the avatar layout already holds the right view.

The rest of updateFollowState stays as it is. It still writes the follow flag onto timelineItem's dynamic model, guarded by the null checks on timelineItem and getDynamicModel(). I should probably check whether anything else toggles wonderfulCommentView and relied on this side effect. A test should check that following shows attentionButton in the followed state and leaves wonderfulCommentView's visibility untouched. It should also check that unfollowing hides the button.